For B-plan staff, when today's plan already has eight beats, creating the plan should hide the place picker and take the user straight to the dealer (garage/fleet) screen for that date. Nothing currently guards this path, so a regression would slip through unnoticed.

The create-plan screen asks the backend for the day's beat count through "sprint/b-plan/beat-count" when the staff member's bplan_type is "1". A count of 8 probably means the day is already full of beats, so choosing a place makes no sense. The user should move on to NewSalesBPGarageFleetActivity with the selected date. The production path for this seems to be in place already, so I am adding a test rather than changing the activity. I still need to confirm that the activity reads "count" from that response the way I expect.

The test sets bplan_type to "1" in the staff session and stubs the beat-count endpoint to return success with count 8. It opens the plan for today and checks three things. The next intent targets NewSalesBPGarageFleetActivity. It carries TODAY in its "date" extra. The act_place view is GONE. I reuse the existing helpers planForToday and next so the test matches its neighbours. I leave counts below eight for other tests.